The generated element classes recognize their own elements during lookahead and semiparse by comparing against hard-coded tag index literals, such as 3 for isolatedStmt. Any renumbering of a TAG_INDEX silently breaks matching. Matching should instead always follow each class's declared tag index.

In Element_isolatedStmt, lookahead compares the next element's getTagIndex() against the literal 3, and semiparse makes the same comparison before casting and consuming. A comment admits that 3 is the class's TAG_INDEX and has to stay in step with it. Nothing enforces that. If TAG_INDEX changes, lookahead starts returning false for real instances, and semiparse throws TdomContentException on them. The same pattern of a literal plus a warning comment appears in other element classes, such as barAssOp (109), isolatedStmts (4), xsl_copy (22), divOp (140) and bracedExpr (67). In meta, even getTagIndex() returns a bare 4.

The simplest fix is to compare against TAG_INDEX itself in both methods and then drop the stale "must stay equal" wording. I'm comparing on the constant rather than switching to instanceof. The comment explicitly keeps index-based matching, and a subclass may report a different index, so instanceof would change what matches. The peek-before-consume behaviour stays as it is: a mismatch still throws without advancing the iterator. The other element classes that use literals probably need the same edit, and that still needs a look across the project. A test should check that lookahead and semiparse accept an element whose getTagIndex() equals TAG_INDEX. It should also check that a different index is rejected and the iterator is left unadvanced.